Several local caching paths in the file service go stale or fail quietly. A contacts group response is written to disk only the first time that group is seen, so later refreshes never reach the disk. Form categories written to disk keep being served from the old in-memory copy. A form icon whose bytes cannot be decoded crashes or leaves an empty file. Storing a new asset can discard the assets already saved. Cached data should always reflect the most recent successful response.

In the contacts group save, the write to disk and the log line sit inside the `if(!savedGroup.contains(group))` branch. After the first save for a group, any newer `configResponse` for that group is ignored, and `getContactsUser` keeps reading the old file. The group still has to be tracked in `savedGroup`, but the write should happen on every call. So I move the `saveJsonToFile` call and its log line out of the branch. Form categories have a similar problem: after `writeJSONArrayToPath` succeeds, `mFormCategories` still holds the previous parse. Setting it to null makes the next read reload from disk, which is probably how the getter is built. That needs a quick check.

For the form icon, `BitmapFactory.decodeByteArray` returns null when the data is not an image. The current code opens the `FileOutputStream` first and then calls `compress` on the result. That throws a NullPointerException, which the IOException catch does not handle, and it leaves an empty file behind. I decode first and only open the stream when the bitmap is non-null. I close the stream in a finally block so a failed compress does not leak it.

In `storeAssetToList`, if `mAssetsList` is null it is replaced with an empty list, and the later save then overwrites the persisted asset list with a single entry. Loading it through `getAssets()` first keeps the existing entries. I keep the empty-list fallback for when nothing is stored yet. Tests should pin down four things: a second save for the same group replaces the file, categories reload after a write, bad icon bytes create no file and throw nothing, and adding an asset on a fresh service keeps the assets already saved.